The start-up run of the app under Robolectric stops once the launcher hands off to the game screen and dumps that screen. It never exercises the GUIs the native engine creates on top of the game, such as the radial car menu and the case-opening screen. The run should also drive those the way the engine would, and dump what they show. That way the whole path from start to a won prize can be seen in one run.

At present StartApp builds MainActivity, follows the intent it starts into Samp, builds that activity and calls show("game", game), which writes out the visible texts. Nothing then plays the engine's part. The GUIs are built on NativeGui, which inflates its binding through Samp.activity and adds its root to Samp's ui_layout. So they only make sense once a live Samp exists, and this run is the one place where that happens after the real launch path. I'll add a helper, engineOpensCarMenuAndCase(game), and call it right after the game is shown.

The helper creates a RadialMenu, dumps the screen as "car-menu" and calls destroy. Then it creates a Treasure and feeds it the packets the engine would send. The first is action 0 with a case id, a donate balance of 1500 and a count of 1. Next comes a click on the treasureOpenButt found through the activity, which checks that the view really sits in Samp's tree. Last is action 1 carrying a prize. I'm keeping the separate unit tests for RadialMenu and Treasure for detailed assertions. This run only needs to show that the pieces work end to end.

NativeGui posts its work with runOnUiThread. The test runs on the main thread, so that work probably runs at once. The opening effect lasts about 3.8 s, so I idle the main looper for 4 seconds before dumping "case". That way the result panel should be up when the screen is written out. The new imports are RadialMenu, Treasure and java.time.Duration.